The action classes that read request parameters still cast every lookup to String, even though parameter values are strings and the Soup map is already typed as String to String. The casts clutter every handler in SoupActions, UserActions, ConfigActions and AnalyticsActions. They also hide what types are in use and draw redundant-cast warnings. I want these lookups to read cleanly with the types the compiler already knows. Behaviour must stay exactly the same: the same parameters read, the same missing-parameter errors, the same values stored.

Right now every handler in SoupActions (all, associate, associations, blob, blobs, create, delete, disassociate, get, update, query) fetches values with a pattern like (String)controller.getParameters().get("_table"). The key/value loops do the same with (String)params.next() and (String)controller.getParameters().get(key). In create there is also Integer.parseInt((String)soup.get("id")). Several of these casts do nothing even today. params is declared as Iterator<String>, so next() already yields a String. Soup extends HashMap<String, String>, so soup.get returns a String without help.

The parameter lookups are the interesting case. Dropping the cast there only compiles if getParameters() hands back a map whose values are typed as String, probably a Map<String, String>. The loops already treat its keySet() as yielding an Iterator<String>, which fits that, but I still need to confirm the controller's declared return type before relying on it. If it is still an untyped or Object-valued map, the right fix is to give it the String type at the source rather than keep casting at every call site. Casting in dozens of places just repeats, over and over, a type the declaration should state once.

I considered leaving the casts and suppressing the warnings, or adding a small helper on the controller that returns a String parameter. Suppression keeps the noise and hides the contract. A helper would add a new name for callers to learn, when an ordinary typed get already does the job. Plain typed access is the smallest change, and it lets the compiler check the types instead of a runtime cast.

The same cleanup belongs everywhere the pattern appears, not only in this class. AnalyticsActions reads app_name_ plus an index the same way. ConfigActions reads domain and config.domain and passes a parameter value straight into config.put. UserActions reads token, login, password, email and screen_name. Soup itself casts inSoup.get(columnName) when building column values. I'll go through each so the codebase is consistent. I'll also search the project for any remaining (String) casts on getParameters() results so none are left behind.

Behaviour should not move at all. A missing key still yields null, and the existing null-or-empty checks still fire. They still throw either a plain Exception("missing parameter: _table") or XNeutrinoServer with the same codes and arguments as before. The loops still skip keys starting with an underscore. In associate, the remove calls for type, parent_id and child_id still happen before the meta loop, in the same order. Nothing about iteration order or mutation changes, because only the static types of the expressions differ. One thing to keep an eye on: getUploads() yields Map<String, Object>, and anything pulled from those maps genuinely needs a cast. I'm not touching those.

For verification, the main check is that everything compiles with the casts gone and produces no redundant-cast warnings. Beyond that, a test should confirm that, given a request with _table, _id and ordinary fields, create, update and query still build the same soup map or query terms. It should also check that a request missing _table or _id still raises the same error as today. A quick run through associate with parent_id and child_id should confirm those keys are still excluded from the metadata.